EduCareerApplicationTest switches the app's night mode. When it does, activities that earlier tests in the same run left undestroyed get recreated too, so the test's outcome depends on test order. Each test should only affect activities it creates itself.

EduCareerApplicationTest simulates process restarts with different theme preferences, and that calls into AppCompatDelegate's night mode. A night-mode change recreates every live AppCompat activity. AppCompatDelegate keeps those in the static set sActivityDelegates, and in a Robolectric run that set probably still holds delegates from activities earlier test classes built and never destroyed. A dashboard recreated that way restarts the app, which can leave started intents or other state behind that this test never asked for.

The cleaner fix is for every test to destroy what it opens, and I'm making that change in MainActivityTest, MaintenanceActivityTest and SettingsActivityTest. But I can't count on every other test class doing the same. So, as SettingsActivityTest does, I'll add a @Before method that clears sActivityDelegates through ReflectionHelpers. That way, theme changes in this test reach only activities created afterwards. The field is private to AppCompat, so an AppCompat upgrade that renames it would break this, and it's worth keeping in mind. A useful check is that the test passes both alone and after SettingsActivityTest.